Cashier authorization checks are called with bare numeric codes such as "53" and "54" scattered through the settle dialogs and related screens. A reader can't tell which permission each one guards, and a mistyped code would go unnoticed. Each call site should name the permission it checks, with the codes defined in one place.

In the PDA settle dialog, toSwipeZero calls CashierAuthCheck.check with "53" before opening CustomSwipeAmountDialog. The free-charge payment path calls it with "54" before comparing the entered amount against the authorized cap. Only the comments say what these numbers mean. The same codes recur in the desktop settle dialog, and other literals appear in other screens: "57" for confirming received money, "55" for settle-finish errors, "15" for member binding and "17" for order discount. I want one set of named constants nested in CashierAuthCheck, so every caller refers to the same definition. Keeping them as strings and not an enum leaves the check signature unchanged, so callers only swap the argument.

The values must stay byte-identical. MANUAL_SWIPE_ZERO has to equal "53" and FREE_CHARGE_ORDER has to equal "54", or authorization lookups will silently fail. The surrounding logic, including the null-cap handling, stays untouched. A small test asserting each constant's string value would pin the mapping down. I'll also update the desktop dialog, PayFailDialog, SettleHandler, both member views and OrderDiscountDialog so no literal codes remain.